The device-config data report in CenterDataBusiness passes a bare 24 as its function code to IotManager.dataReport. That magic number hides what the report is and can drift from the function codes defined elsewhere. The call should name its function code so its meaning is clear and consistent.

In CenterDataBusiness, the reporting branch builds dataContent (falling back to "\"0\"" otherwise) and then calls IotManager.dataReport(4, 24, 1, ...) with the sessionId. The second argument is the function code, and the literal 24 says nothing about which function it is. The project already keeps named function codes in com.rensanex.devicecenter.handler.Function. So I'll import Function and pass Function.DEVICE_CONFIG in place of the literal. A local constant or a fresh enum is not worth it when the shared class already holds these codes.

The one thing that must hold is that Function.DEVICE_CONFIG really equals 24 and has a type that dataReport accepts for that parameter. That needs a look in Function before I switch, because a wrong value would quietly send reports under another function code. The other literals (4 and 1) stay as they are. Nothing else changes. A test should pin down that the device-config report still goes out with function code 24 and the same payload and sessionId.